Registering an output parameter of a callable statement as DECIMAL or NUMERIC currently gives a slot that holds an empty string. Such a slot carries no precision or scale, even though the server reports both when the procedure runs. As a result, decimal OUT parameters cannot come back as proper decimal values with the right precision and scale. FLOAT output parameters are also set up as single-precision, which does not match JDBC's double-precision meaning of FLOAT. Decimal and float OUT parameters should come back with correct types and full precision.

When an OUT parameter is registered, the type switch checks whether the slot in m_Sqldavar2 is still untyped (gettype() == 0). If it is, it puts a starting object in the slot and bumps m_boundOutParam. DECIMAL and NUMERIC put in an empty String. FLOAT puts in a Float, and a comment notes that REAL and DOUBLE start with a Double. After the call returns, the loop over m_boundOutParam copies only getsize() from the reply's m_Sqlda second array onto the compacted m_Sqldavar2 entries. So even when the server describes a decimal result fully, the precision and scale never reach the entry the caller reads. On top of that, the entry was seeded as text, so the value is treated as a string rather than a number.

The fix seeds DECIMAL and NUMERIC with a BigDecimal(0), so the slot's type is decimal from the start. The same loop then copies precision and scale from getdavar2(j), next to size. I keep setprecision((short)0) at registration time as a placeholder, since the real values arrive with the reply. The other option would be to derive precision and scale from the returned string later. That spreads the logic around and loses the server's own description, so copying the values in the loop that already moves size is the natural place. FLOAT becomes a Double, because JDBC treats FLOAT as a double-precision type. That also removes the stale comment about FLOAT being the odd one out.

Copying precision and scale for every output entry also affects non-decimal types. That is probably harmless if the server sends zeros for them, but it is worth checking. Whatever turns a BigDecimal seed into a wire type, and reads it back, still needs a look to confirm it handles the value and uses the copied scale. Tests should register DECIMAL and NUMERIC OUT parameters, including negative values and a non-zero scale, and check that getBigDecimal returns the exact value. They should also check that a FLOAT OUT parameter keeps double precision.